The shared-preferences helper is incomplete. Its string lookup reads the stored value and then throws it away, so callers get nothing back. It also has no way to read or write booleans, or to read ints and longs. Screens need these to keep small pieces of state, such as a press counter and a one-time intro flag.

Today `getString(key, defaultValue)` is declared `void`. It calls `preferences.getString` and drops the result, so nothing can read a saved string through the helper. Callers end up reaching into the `preferences` field directly. The chat screen's mic counter needs an int read that returns a value, and the one-time intro check needs a boolean write. I will make `getString` return the value and add `getBoolean`, `putBoolean`, `getInt` and `getLong` as thin wrappers over `preferences` and `editor`.

The main design choice is argument order. The existing `putInt` takes the value before the key, so `getInt` and `getLong` take the default first, and I document that in the Javadoc. The alternative is the usual key-first order, but that would be inconsistent next to `putInt`, and with an int and a String the compiler catches a swap anyway. `putBoolean` commits right away and ignores exceptions.

Tests should check that a missing key returns the default for each getter and that `putBoolean` followed by `getBoolean` round-trips. They should also check that the `madcount` counter increments from the value set by `putInt(2, "madcount")`.